The booking calendar in the schedule-appointment screen always opens its page from one fixed web address written straight into the fragment, both when it first loads and when it posts the user's role, token, employee and order type. That means the calendar cannot be pointed at a different backend, for example a test server, so it cannot be checked end to end. The calendar page should follow the app's central address routing.

The fragment builds the calendar address from the same string literal in two places. One path calls webView.loadUrl and prepares postData2. The other calls webView.postUrl with a form body built from Roll, Token, EmpId and b_type. Because both take the literal as it is, nothing outside this class can redirect the page. The booking-calendar tests, which run under Robolectric, would then depend on the live host.

I'll pass both literals through a routing helper in the util package instead of swapping in a different hard-coded address. This keeps the production address readable at the call site and puts the redirection decision in one place, which the other network entry points can probably share. Only the final URL changes. The post body, its field names and the JavaScript interface registered as "Android" stay the same. AppWebViewClients is also built with the same literal. It probably uses that address to recognise or re-post to the page, so I need to check whether it compares against the routed URL. If it does, it needs the same treatment.

Nearby fixes land at the same time. PayBillActivity swaps its customer and employee labels and resets allS before rebuilding it. MainActivity now loads the salon's tax setting. A test should open the calendar and assert that the WebView receives the routed address. For the postUrl path, it should also check that the body still carries ROLL, P_TOKEN, EMP_ID and P_ORDTYPE.